AnonymousProfileActivity inflates its layout with a bare integer resource ID. Nobody can tell which layout it is, and the number goes wrong as soon as resources are regenerated. The activity should refer to its layout by name, like the other activities being converted.

Right now onCreate calls DataBindingUtil.inflate with the literal 2131558437 and casts the result to LabeledSwitchBaseBinding. The literal is meaningless when read. It is also tied to one particular R table, so adding or removing any resource can make it point at a different layout. Nothing fails at compile time when that happens. The cast or the binding.clearButton lookup would only fail at runtime. The fix is to use the symbolic constant R.layout.activity_anonymous_profile. That requires importing com.ixrevio.R, because this class is in com.ixrevio.ui.auth. I'm applying the same treatment across the other activities, and in TordeTecActivity also to a drawable, rather than keeping a local constants table.

I still need to check that activity_anonymous_profile really is the layout that currently carries the 2131558437 ID. I also need to check that its generated binding is compatible with LabeledSwitchBaseBinding, since the cast, setContentView, and the ClickDispatcher6 wiring on clearButton stay the same. A launch test for the activity should confirm that inflation succeeds and that clearButton is present.